The page message classes (PageList and PageInfo, plus similar classes elsewhere) call the protobuf-lite runtime through single-letter method names such as a(), b(), e() and a field named a_5. What each call does is unclear, and one short name covers several operations: b() writes both uint64 and int32 fields. We want every call to use the runtime's descriptive public method names so the serialization, sizing, merge, parse and builder code can be read and checked against the wire format. Behaviour and the bytes produced must not change.

Today every interaction with the runtime in this file goes through opaque names. writeTo calls output.b or output.a, getSerializedSize sums CodedOutputStream.e, .f, .b and .d, the VISIT branch calls visitor.a for every field, the parse loop reads with input.a, input.e, input.c and input.i, and each Builder setter calls b() and then casts a_5. The logic around those calls is sound: presence bits gate each scalar field, sizes is written unpacked with one tag per element, and parsing accepts tag 48 (unpacked) and tag 50 (packed). But a reader cannot tell from a call site which wire type is meant, and the names give no hint when a call is wrong.

The fix is to replace each call with the runtime's descriptive method, chosen by what the call must do at that spot, not by its short name. That matters because one short name maps to several methods. output.b(1, timestamp_) must become writeUInt64, since timestamp is field 1 and is read with what becomes readUInt64 under tag 8. output.b for the other scalars becomes writeInt32. output.a is writeMessage for pages and writeString for the title. For sizes, CodedOutputStream.e is computeUInt64Size and .f is computeInt32Size; .b is computeMessageSize in PageList and computeStringSize for the title. In the VISIT branch, visitor.a becomes visitLong for timestamp, visitInt for the int fields, visitString for title, visitList for pages and visitIntList for sizes. I could keep the short names and just add comments, or put thin named wrappers around them. Calling the real methods directly is simpler and avoids a second layer that could drift from the runtime.

The rest follows the same rule. The list helpers become isModifiable, makeImmutable, getInt and addInt. The builder's b() and a_5 become copyOnWrite() and instance. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE, so presence bits are still ORed in only for a merge. The exception tagging becomes setUnfinishedMessage(this). The packed branch needs care: read the length with readRawVarint32, push it with pushLimit, loop while getBytesUntilLimit() is above zero, then popLimit with the saved value. If that pairing were wrong, the stream would stay bounded to the packed block and later fields would be cut off.

Edge cases to keep: the copy of sizes in the packed branch still happens only when the block is non-empty, so a zero-length block leaves a shared immutable empty list untouched. Title is still read with readString before bit 64 is set. Tag 0 still ends the loop. The unpacked size for sizes still adds computeInt32SizeNoTag per element plus one tag byte per element, matching the tag-48 form that writeTo produces.

The same renaming is needed in the sibling message classes. PageProto3 has a matching writeTo, getSerializedSize, MAKE_IMMUTABLE and visitor code, and its bool field needs writeBool and computeBoolSize. MiniGameProto and YoloBattleProto also need it, including a comment in MiniGameProto that still refers to b() and should probably name copyOnWrite instead. Other files that call the runtime the same way probably need a look as well.

Tests should check that behaviour is unchanged. Build a PageInfo with every field set, some explicitly to zero, round-trip it, and confirm each value and has-flag survives. getSerializedSize should equal the length of the bytes written. Parsing should give the same list for sizes whether they arrive as tag 48 elements or as a tag-50 packed block, including an empty packed block followed by later fields. A merge should OR presence bits. PageList should round-trip several pages in order. A truncated input should fail with the partly built message attached.